ProgressCell shows stale visuals when one instance is bound again with different data, as happens when cells are reused in a list. A square or big-square avatar that once had rounded corners stays rounded after rebinding with data that doesn't ask for them. Square avatars from an earlier bind can stay visible in cell types that don't use them, and the ranking or title can stay hidden after a cell type that hid them. Every bind should fully reflect its own data, whatever was shown before, so reused cells look the same as fresh ones.

Each progress cell variant configures the view for its own case, but each only touches part of the view's state. In rankedProgressCell I set the ranking text but never make the ranking, title or avatar visible, and I never hide squareAvatar or bigSquareAvatar. The unranked cell hides ranking and avatar but not the two square avatars, and it doesn't make the title visible. unrankedProgressCellWithAvatar hides ranking but also leaves the title's visibility alone. A fresh cell looks right because the XML defaults fit. A reused cell keeps whatever an earlier bind left behind. The path near the top that builds a viewsToHide list of avatar, asset and ranking also misses the square avatars.

The corner problem works the same way. For AvatarType.Square and AvatarType.BigSquare, when isRoundedCorners is true I call applyRoundedCornersToAvatar, which probably changes the view's shapeAppearanceModel and scaleType. When it is false I do nothing, so the rounded shape from an earlier bind stays. I need an else branch that puts the shape and scale type back. I don't want to hardcode a ShapeAppearanceModel or a ScaleType here, because the real defaults come from the layout and would drift if the XML changes. So I'll read shapeAppearanceModel and scaleType from binding.squareAvatar and binding.bigSquareAvatar once, when the view is constructed. Those are private vals declared right after binding, so the layout is already inflated when they are read, and they hold the untouched values. Resetting to those captured values also works however applyRoundedCornersToAvatar is written, as long as it only changes those two properties. That is worth checking.

For visibility, I could move everything into one reset routine that runs before any variant. That is cleaner, but the code already uses a per-variant style: each function hides what it doesn't need. I'll stay with that. I'll add squareAvatar and bigSquareAvatar to both existing viewsToHide lists. In the ranked path I'll make ranking, title and avatar VISIBLE and hide the two square avatars. In both unranked paths I'll make the title visible. This is redundant for a fresh cell but harmless, and it keeps the change small and local to the code that already owns each variant.

One edge case: in the avatar branch, the Square and BigSquare cases already hide the other square view, and the data's avatar type decides which one is shown, so switching between the two is covered. The regular avatar's visibility in the square cases should still be checked against the existing branch code. Fields like percentage and subtitles already go through showOrRemoveIfBlank, which handles both showing and removing, so they need no change.

A test should bind one cell instance in sequence and check the state after each step. Bind a rounded square avatar, then a non-rounded one, and check that shapeAppearanceModel and scaleType match the values the view had at construction. Do the same for the big square. Bind a square-avatar cell, then a ranked or unranked cell, and check that both square avatars are GONE. After any variant that hides the title or ranking, bind a ranked cell and check that ranking, title and avatar are VISIBLE. Also check that the title is visible after rebinding into either unranked variant.